The welcome-package purchase event sent to AppsFlyer (`af_purchase_specialpack1`) labels its integer argument as a price while putting it in `af_quantity`. This confuses callers and makes analytics ambiguous. The argument should clearly be the purchased quantity, matching the field it fills.

Right now `trackPurchaseSpecialPack1` in `AppsFlyerManagerImpl` takes `(String productId, String currency, int price)`. It builds a map with content type `welcome_package`, the product id and the currency. It then puts `price` under `af_quantity` before calling `trackEvent`. The name and the event key disagree. Anyone reading the signature will think they should pass a price, which would report a monetary amount as a quantity. AppsFlyer reads `af_quantity` as a count of items, so the parameter should be named `quantity`. Changing the key to something like `af_price` would alter the event data that dashboards probably already rely on, so renaming the parameter is the smaller, non-breaking fix.

The rename is source- and binary-compatible because Java parameter names are not part of the signature. The `AppsFlyerManager` interface declaration should be checked and renamed to match. Every call site also still needs a look, to confirm callers actually pass a quantity and not a price. A test should check that the value passed in is the one stored under `af_quantity` in the event map.